In the customer state-4 countdown, whether a customer triggers the special event (column 2 set to 20) always depends on difficulty2, even when the game is not in its normal mode. In the other mode the branch should follow that mode's own level (altLevel), so that customers behave consistently with the level actually being played.

When cardInfo[customer][13] counts below zero in case 4, the code checks difficulty2. If it is 0, only bonusStep 0 qualifies. Otherwise random.nextInt() % 3 == 0 gives roughly a one-in-three chance. Either path also needs column 26 to be zero. The check reads difficulty2 unconditionally, so when modeFlag is nonzero and altLevel is the level that matters, the deterministic-versus-random choice is made on the wrong value. I'll pick the effective level with modeFlag == 0 ? difficulty2 : altLevel in a local byte and use it in both halves of the condition. Everything else in the condition stays as it is. The comment should say "level" rather than "difficulty". I'm choosing a local rather than changing difficulty2 so that nothing else that reads it is affected.

Whether other places that read difficulty2 also need this mode switch still needs a look. A test should set modeFlag to a nonzero value with altLevel at 0 and difficulty2 nonzero, and check that only bonusStep 0 triggers the branch. It should also check the reverse setup, and that with modeFlag at 0 the behaviour is unchanged. Column 26 should still limit the branch to once per customer.